The input widget that lists bank accounts, each with a copy button, does not match the layout binding and device helper it depends on. It refers to its row container and to the dp-to-pixel conversion by names that differ from what those now provide, so it does not build. It should build again and keep working as before: rows in the binding's list container, an 8dp gap under each row, and a copy button per row.

Right now the widget clears `twoLayoutBinding.listFieldLayout`, reads `getAbBankListWithCopyButtonOptions()`, and treats a null list as empty. For each entry it inflates a row, gives it MATCH_PARENT width, WRAP_CONTENT height and a bottom margin from `getDeviceManager().dp2px(8.0f)`, fills the views, attaches a `CopyBankAccountClickListener` for that row's options, and adds the row to `listFieldLayout`. The binding now exposes that container as `secondLayout`, and the device manager exposes the conversion as `dpToPx`. I will point the widget at those names and leave everything else alone. I could keep old-name aliases in the binding or device manager, but having two names for one thing only invites drift, so I'd rather update the callers. Other callers of `dp2px` probably need the same update, and I'll search for them.

The clear and the add must both use `secondLayout`. If they targeted different containers, binding twice would pile up duplicate rows. A test should bind the same inputs twice and check that the row count equals the list size. It should also check that a null list gives no rows and a null entry still gives a row. Each row's bottom margin should equal `dpToPx(8.0f)`, and each copy button should copy only its own row's number.